The form setup code in the Clciks form class is very hard to follow. Its loops reuse a handful of variables with meaningless names across unrelated jobs: registering events, creating global variables, instantiating components, running their init thunks and calling initialize. It also computes values it never uses. Anyone trying to debug startup order or a WrongType error has to decode what each variable holds at each point. I want this block rewritten so each loop reads plainly, with behaviour, error reporting and the order of operations left exactly as they are.

Right now the setup code declares seven Object variables up front (obj, objecl, objecl1 through objecl5) and then recycles them. objecl2 means the event name string in the first loop, the global variable name in the second and the component name in the components loop. Later the same variable holds a whole list entry. The loop cursors are recycled too: objecl4 drives two separate loops and is also used as a temporary inside another. Following the data means tracking reassignment by hand, which is exactly what I want to stop doing.

There is also dead work. In the component-creation loop, objecl5 is set from cadddr of the entry and never read there. In the init-thunk loop, obj7 is taken from caddr and never used. In the initialize loop, objecl5 is fetched again for nothing. These are calls to car, cdr and cadr-style list accessors, which probably have no side effects beyond reading the list. So I can drop the unused ones without changing behaviour. I'm keeping every call whose result is used, and keeping the same order between calls that matter. The WrongType errors thrown for bad casts must still report the same procedure names ("add-to-global-var-environment", "lookup-in-form-environment", "add-to-form-environment"), the same argument index 0 and the same offending value.

My approach is to scope each cursor to its own for loop and give it a name that says what it walks: events, vars, promises, components. Inside each loop I'll use local names that follow the list layout. For component entries that means car is the container name, cadr the component type, caddr the component name and cadddr the init thunk. For globals, car is the variable name and cadr the value thunk. One option is to pull the loops into helper methods, but that spreads the startup sequence across the class and invites reordering. A flat, renamed, in-place version keeps the sequence readable top to bottom and is easier to check against the old behaviour.

I'll inline a few single-use temporaries where the expression stays clear. For example, the value passed to addToGlobalVarEnvironment can be the direct result of Scheme.applyToArgs.apply1 on the thunk. The instance can be built from Invoke.make with the looked-up container. In the event loop, the old code called toString on the component name before evaluating the event name. Now both cdr and car are evaluated before either is converted. Both are pure reads, so the only visible difference would be in a null or ClassCastException path. The null checks stay in place.

Edge cases to keep: the init thunk is run only when it is not Boolean.FALSE. Each list other than the events list is still reversed before iteration, so creation order does not change. The catch for YailRuntimeError at the end stays the same. Nothing outside this method needs to change, because the field names, list structures and helper calls are untouched.

For testing, I'd want to pin down that a form with a few components and globals produces the same sequence as before: global thunks evaluated, after-creation promises forced, components created with the correct container, init thunks run only when present, and initialize called on each component in reversed-list order. A bad non-symbol name should still raise WrongType with the same procedure label.